The goods-details title bar still gets its share, menu and back icons through the in-house drawable helper in the `unnamed` package. The same helper is used in several other detail, video and media widgets. We want to stop depending on that helper and load these drawables the standard AndroidX way instead. The title bar must keep its two looks: transparent with the large 36×36 icons, and white with the 24×24 icons and the left arrow. It must also keep switching between them exactly as it does today, so users see no visual change.

DetailsTitleBarView has two visual styles. In the transparent style it hides tvDetailsNavSearch, shows ivDetailsNavSearch, and loads the 36×36 share, menu and goods-details back icons. In the white style it shows the text search, hides the icon search, and loads the 24×24 share and menu icons plus ic_arrow_left. A second code path does the same choice from an isTransparent flag. That path also toggles tvDetailsNavSearch and viewDetailsNavSearch. Every icon lookup goes through DrawableUtils2.getDrawable(resources, id, null).

The need is to remove the dependency on DrawableUtils2, so nothing in this view should still import it. Its call shape, (Resources, id, theme), matches ResourcesCompat.getDrawable from androidx.core. That makes the move a direct swap: same resources object, same drawable ids, same null theme. I am keeping the theme null on purpose so the lookup behaves as it does now. ContextCompat.getDrawable(context, id) would be shorter, but it pulls in the context's theme, which could change how themed attributes in these drawables resolve. Calling resources.getDrawable directly is either deprecated or tied to an API level, and the compat class already handles that split. For these reasons the import of ResourcesCompat replaces the DrawableUtils2 import, and nothing else in the file moves. The visibility logic and the resource ids stay exactly as they are.

On edge cases: ResourcesCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the types still line up. A missing resource id would throw rather than return null. These ids are all compiled R.drawable references, so that is not a practical concern here. One thing that still needs a look is whether DrawableUtils2 did anything beyond a plain lookup, such as caching, mutating or tinting. If it did, icons shared between views might need a mutate() to keep one screen from tinting another. My guess is it was a thin wrapper, but I should check before assuming it.

The same swap has to happen wherever DrawableUtils2 and the related DrawableUtils helper are used. That covers the spec image item, the service tags, the bottom bar, the video controller, the media cover picker and the comment media preview. Otherwise the helper cannot go away and those files will not compile once it does. In the bottom bar the favourite icons are passed as raw integers rather than R references. The reason for that is unclear, and I will only change the lookup call there, not the ids.

A test should pin down the visible behaviour. After selecting the transparent style, the share, menu and back buttons carry the 36×36 and goods-details back drawables, with the search icon shown and the search text hidden. After selecting the white style, they carry the 24×24 and left-arrow drawables, with the text search shown. Flipping isTransparent back and forth should swap both icons and visibility each time. Finally, the module should build with no remaining reference to DrawableUtils2.